The null-check and equality helpers are called through different in-house classes across the codebase. This file uses intrinsics.Checks. Some adapters use an unclear class, i9.g_2, with single-letter methods. Readers cannot tell what each call checks, and the same behaviour lives in several places. All of these call sites, starting with the suppressed-exception helper, should use the standard Kotlin runtime intrinsics. One well-known set of checks makes the code readable and consistent. The checks, messages and control flow stay as they are.

Right now SuppressedExceptionHelper calls Checks.checkParameterIsNotNull on cause and exception before it looks up the reflected addSuppressed method. While scanning Throwable.class.getMethods() it calls Checks.checkNotNullExpression on the methods array and on the parameter types of each method named addSuppressed. Name and type matching goes through Checks.areEqual, first for "addSuppressed" with a single Throwable parameter, then for "getSuppressed". Nothing in this logic is wrong. The problem is that the helper class is a private duplicate, and in the adapters its twin g_2 exposes it as e, d, a and b, which say nothing.

Each Checks call maps directly onto kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. In the g_2 files the uses suggest e is the parameter check, d the expression check, a equality and b plain checkNotNull. I'll map them that way. I prefer switching to Intrinsics over renaming the local Checks methods because Intrinsics is already what Kotlin code on the classpath relies on, and it removes the duplicate entirely. The message strings, such as "cause", "throwableMethods" and "it.parameterTypes", stay identical, so any failure text reads the same. The loop bounds and break conditions stay untouched.

This file is only one of several. LanguageViewModel, ThemesController, KeyStylesController and other files need the same import swap and call renames. I should check whether anything still imports intrinsics.Checks or i9.g_2 before deciding whether those classes can go. One edge case is the null check itself: Intrinsics throws its own exception types, which may differ from what Checks threw. Any caller that catches a specific type needs a look. A test should pass null for cause and expect an exception naming "cause". It should also confirm that a non-null pair still attaches the suppressed exception where addSuppressed exists.